The toolbar and network-request code in HistorySendAc is hard to read. The status-bar version checks compare against bare API numbers (19 and 23), and every OkGo `params` call ends with a stray `new boolean[0]` argument. I want the same behaviour written in the normal, readable form, matching the tidy-up being done in the other activities and adapters.

`setToolbarColor` enables status-bar tinting when `Build.VERSION.SDK_INT >= 19`. It takes the dark-mode path on MIUI6+, Flyme4+ or `SDK_INT >= 23`. Those literals are KitKat and Marshmallow, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The comparisons stay `>=` against the same values, so which branch runs does not change. AboutActivity and ProtocolActivity have the same helper, so I'll make the same edit there and keep the three consistent.

In `initData`, the `goodsId` and `pageNo` params pass an empty `boolean[]` as a third argument. That is probably the varargs `isReplace` flag, spelled out explicitly. Dropping it should call the same overload with an empty flag array. I still need to check that OkGo's two-argument `params(String, String)` resolves to a method that treats no flags the same way, or at least with default behaviour that matches. A quick check is that the evaluation list request still sends `goodsId=98573` and `pageNo=1`, and that the cache key and `FIRST_CACHE_THEN_REQUEST` mode are untouched.